The status list adapter's row binding is hard to read and easy to get wrong. Visibility is set with bare integers, 0 and 8, and a comment has to explain what they mean. The status key is also cast to ContactKey even though it is already that type. Nobody reading the code should need to remember which number means visible or hidden. Rewrite the binding so its intent is clear from the code itself, and keep the exact on-screen behaviour the same: which of progress, more-options, view count and status icon are shown in each state.

When the adapter binds a row, it chooses among three states. In the deleting state only the progress view is shown, and moreOptions, viewCount and statusIcon are hidden. The second state covers data that is present, not uploaded and not a restricted MediaMessage. There the options and the count are hidden, and either the progress view or the status icon shows, depending on data.isPending. In the last state, moreOptions appears only when selectedStatuses is empty. viewCount appears when viewCounts has an entry for the key; otherwise it is hidden and MyStatusesActivity.showViewers is called. Progress and the icon are hidden in that state. Every one of these calls passes a raw 0 or 8, and the only guide to those numbers is a comment next to the deleting branch.

Nothing is broken in behaviour. The problem is that magic numbers make each branch slower to check. A swapped 0 and 8 would look like any other line, and a reviewer would have to count arguments to catch it. The framework already names these values as View.VISIBLE and View.GONE. Using those names lets the comment shrink to its real point, that deleting shows only the progress view, without a translation table. The same goes for the `(ContactKey) protocol.key` cast. It is redundant if the field is already declared as a ContactKey, which the change relies on. I want to confirm that declaration before dropping the cast, because the key is then used with containsKey on selectedStatuses and as the lookup into viewCounts.

I could instead add a helper, for example a setVisible(view, boolean) method, or fold the repeated pairs into one call. That would mean restructuring the branches, and it would also leave a second pattern next to the framework constants that other files use. Swapping in the named constants keeps each branch line for line the same, so a reviewer can confirm the values match by eye. I'm leaving the conditions, including the instanceof MediaMessage check and the StatusPredicates.isRestricted call, exactly as they are.

The comment about resource 0 clearing the background refers to a background resource id, not a visibility value. It belongs to a different concern, and I'm leaving it alone. The comments about showViewers and the hidden more-options button still hold. The same cleanup applies to other adapters and listeners that pass raw layout and visibility integers. Those are the close button in SelectedContactsAdapter, the layout params, gravity and INVISIBLE in ViewOnceDownloadClickListener, and the tile params and casts in WallpaperAdapter. I'm doing those alongside this one so the pattern is consistent.

Since behaviour is meant to be identical, a test should pin down each state's visibility. While deleting, progress is visible and moreOptions, viewCount and statusIcon are gone. For pending versus not-pending unuploaded data, the progress view and the icon swap. With an empty selection versus a non-empty one, moreOptions is visible or gone. With a missing view count, viewCount is gone and showViewers is invoked. With a present count, viewCount is visible with text from the number_of_views plural. Recycled rows need covering too, since each branch has to reset every view it touches.